The order-cancellation screen no longer fits the rest of the app. It still relies on oddly named timer and dialog types that the shared helpers and base classes have moved away from. Elsewhere the app now uses RxJava's Observable and Material Dialogs, and the common utilities and other activities use the newer base-class and helper names. This screen needs to be brought in line so that the project builds again. Cancelling an order must still work as before: confirm when money is involved, post the result, show the success toast, and close shortly afterwards.

Right now ChangeOrderActivity imports `en.ab_2` and calls `ab_2.timer(500L, TimeUnit.MILLISECONDS)` to wait briefly after a successful cancel. It holds a `dialog.LoadingDialog` field and overrides `getLayoutResId()`. It asks AppUtils for `buildConfirmDialogResWithCallback`, with a `DialogCallback` whose `onConfirm` takes a `LoadingDialog`. Its static factory is `createIntent`. What those odd type names stand for is unclear. What is clear is that AppUtils has switched to `MaterialDialog`, `io.reactivex.Observable` and `com.welvaza.yaoba.base.DialogCallback`, and that activities like the new EvaluationActivity override `getLayoutId()`. So this class no longer matches the signatures it depends on.

The fix is to follow what the surrounding code already uses, not to add adapters around the old types. The timer becomes `Observable.timer` with the same 500 ms delay, and the loading dialog field becomes a `MaterialDialog`. The layout hook becomes `getLayoutId`. The confirm helper call moves to the listener-named AppUtils method, and `onConfirm` takes a `MaterialDialog`. I still need to check that AppUtils really exposes the listener-named method with this argument order. I also need to confirm that `DialogCallback.onConfirm` now declares `MaterialDialog`, and that `PayListener` works as an RxJava 2 observer for `subscribe`. The `onNext` cast of the value to `Long` relies on `Observable.timer` emitting a Long, which it does. Renaming `createIntent` to `newIntent` matches the factory naming in the rest of the app, so every caller that opens this screen has to be updated too.

Behaviour should not change. A test should check that confirming the money dialog calls `cancelOrder` with the selected reason. It should also check that a successful cancel posts a `ResultFlag(true)` event and shows the cancel-success toast. Finally, `onTimerDone` should fire once, about 500 ms later.